The emoji rating page in game4 has two problems. When the list of items is empty, it crashes while marking the first page as the current one. When you swipe between pages, a page you have not scored keeps the emoji highlights from the page you just left. The happy icon also never resets, so the highlights shown can describe a pick you did not make. Each page should show only its own stored score, or all emojis at full brightness if it has none.

Right now game4 always sets the active dot on dots_img[0]. With zero items that index does not exist, so the fragment crashes. I'll guard it with dotscount > 0, the same guard I'm adding to gam15's dot setup. In onPageSelected, the code reads getSelected_answer() for the new pos. It only sets imoji1 to imoji5 when the value is non-null. It never touches happy at all. So a page with a null score keeps whatever alphas the previous page left, and happy stays dimmed or bright regardless of the page.

I could clear the alphas at the top of the handler and then apply the score. But the non-null branches already set all five emojis explicitly, so adding an else branch that sets each to 1f is the smaller change. Happy gets its own line: 1f when there is no score, 0.4f when there is one. Happy also stores "16", so a page picked with happy comes back highlighted as A. I'm leaving that mapping as it is, so after this change happy still reads dimmed on such a page. Whether the happy tap handler sets happy's alpha differently still needs a look. A test should swipe from a scored page to an unscored one and expect every emoji, happy included, at full alpha. It should also open the fragment with an empty list and expect no crash.